When saving an image or video to the album fails, the loading indicator never goes away and the screen stays stuck in its busy state. The loading state should always be cleared when the save finishes, whether it succeeds or throws, so users are not left blocked.

Right now `SaveToAlbumAction.run` turns loading on, runs `AddToMediaStoreAction(isImage, filePath).run()` on `Dispatchers.IO` through `withContext`, then shows the saved toast and turns loading off. Both of those last calls sit after the insert in straight-line code. If the media store insert throws, or the coroutine is cancelled, the exception skips them, so `toggleLoading(false)` never runs and the spinner stays up.

I'll put the IO call and the success toast in a `try` and move `toggleLoading(false)` into `finally`. The toast has to stay inside the `try` so it only shows on success. I'm not catching the exception: error reporting is probably the caller's job, and swallowing it here would hide the failure. `finally` also runs on cancellation, and since `toggleLoading` is not a suspending call it still runs there. A test should cover two cases. When the insert throws, loading is cleared, no toast is shown, and the exception reaches the caller. When it succeeds, the toast shows and loading is cleared.